The protocol request task still runs on the old async request base and reads results and responses through the old accessors, so it falls out of step with the other data tasks moving to the new base. It also pulls account info from the response and never reports an invalid access token. It should follow the shared request API and surface authentication errors so a bad token gets noticed.

Today ProtocolRequestTask extends TLAsyncRequest and does its work in onResult. There it clears owner.pendingTask, passes the response's account info to owner.extractAccount, and reads the completion from tr.result, falling back to ERROR_INTERNAL when tr or its result is null. On SUCCESS it stores getTarget() as owner.target and, if owner.keepAlive is set, turns keep-alive on for the request. The sibling tasks (ObjectTouchDataItem's fetch, the thumbnail fetch, ItemFetchTask, LoginResponseHandler) are moving to TLAAsyncRequest with onPostExecute. So the clean fix is to move this one the same way, not to keep a thin adapter over the old base.

Once moved, the completion comes from tr.value, with the same ERROR_INTERNAL fallback for a null tr or null value. On success the target comes from getResponse(). Like ObjectTouchDataItem, it should pass getErrorDetails() to the owner so an invalid token is noticed, in place of the account extraction. The keep-alive toggle probably has no counterpart on the new request type, but I still need to check that AbstractRequestTask.keepAlive has no other users. The order matters: pendingTask must be cleared before finish, and owner.target must stay unchanged on failure, so deliverCompletion sends the previous or null target. Tests should pin these down: a null result maps to ERROR_INTERNAL, a failure leaves the target untouched, and error details reach the owner on every completion, not only on success.